The serializer's field names for Frame and LongPair no longer match the fields those classes declare. Frame now calls its fields owner, index, time and fileUID. LongPair calls its fields a and b. The codec still reads and writes the old names (key, type, start, source, first, second), so it no longer lines up with the model classes. I want the codec brought back in line so that Frame and LongPair values are read and written through their current fields. The wire format must not change, so existing saved data still loads.

The Serializer subclass ObjectCodec handles Frame and LongPair by hand. When it reads a Frame, it takes an int, two longs and an IntCode from the reader and stores them in frame.type, frame.start, frame.duration and frame.source. When it writes a Frame in case 3, it reads frame.key and then key.first and key.second. When it writes a LongPair in case 4, and when it rebuilds a pair of Thousands values, it uses first and second. Those names belong to an older field layout. Frame now exposes owner, index, time and fileUID, and LongPair exposes a and b, so every one of these accesses points at a field the model class no longer declares. The same kind of rename is going through other serializers and effect code in the project, and this codec has to follow.

I will keep this to a pure rename inside the existing code. The other option would be accessor methods, or rearranging the codec around the new names. Either would grow the change and could disturb the read/write order, which is the on-disk format. Each new name takes the old one's exact place, whether that is a read, a write or a nested write. The order stays int, long, long, IntCode, then the optional nodes array. The key-present boolean and the tagged int 1 come first, and the frame end is written after the key. duration keeps its name and is left alone.

I also need to check every other use of these fields elsewhere in this file and in nearby codecs. The best test is a round trip. Serialize a Frame that has an owner key, non-zero index, time and duration, a fileUID and some nodes, then read it back and compare every field. Do the same with a null owner and with a bare LongPair. Ideally a test would also check bytes written before this work still decode.